Some screens, including the invoice manager, still start HTTP requests through `enqueue`, while other screens use `execute` with an `HttpClient.Callback`. Every screen should start requests the same way, so the client has one call path to maintain and reason about.

In this fragment, `deleteInvoice` and `loadInvoices` build a params map with the token (and the `id` for the delete), then call `enqueue` on the builder returned by `HttpClient.request`. They pass `InvoiceDeleteCallback` and `InvoiceListCallback`. Other code, such as the feedback and address-add activities, already uses `execute` with an `HttpClient.Callback`, so the builder probably accepts these callback classes through that method too. I am standardising on `execute` rather than keeping both methods. Two names for starting a request invite drift.

The URLs, params and callback constructors (`this, activity`) stay the same. Only the method that starts the request changes. `MineFragment`, `HomeFragment` and `OpenInvoiceFragment` need the same switch. I still need to check that the callback classes match the type `execute` expects, and whether `execute` dispatches results on the same thread as `enqueue`. A test should confirm that loading and deleting invoices still reach their callbacks and refresh the list.